The protected method in OwlApiAxiomClass that returns the classes created during axiom normalization is named getOntoClassFormNormalization, a typo of "From". The typo makes the name misleading and hard to search for, so it should be corrected wherever the method is declared, called or mentioned.

OwlApiAxiomClass builds an OwlApiAxiomNormalizer once in its constructor. Its protected getOntoClassFormNormalization returns the OntoClass collection for class expressions met while normalizing the axiom. "Form" is a misspelling of "From". The constructor comment repeats the same misspelling. OwlApiOntology calls the method to fill ontoClassFromNormalisation, so the typo stands out next to a field spelled correctly. I am renaming the method to getOntoClassFromNormalization and fixing the comment. I am not adding a deprecated alias: the method is protected, and an alias would keep the bad spelling alive.

Because it is a rename, every caller has to change together. That includes the addAll call in OwlApiOntology. Other callers, and any subclasses overriding the method, probably exist and still need a look, since a missed override would compile as a separate method and stop overriding. The behaviour does not change. The existing tests only need to compile and pass, or be updated where they call the old name.